The UI enums, AdvancedGroup among them, expose getEntries() as a project-local entry-list type rather than Kotlin's standard EnumEntries. Callers end up with casts and unclear wrapper types. Their entries should be typed as the standard Kotlin enum entries, so all enums expose one consistent type.

Right now AdvancedGroup keeps a private static $ENTRIES built by UiCommon.entriesOf(values()) and typed as unnamed.EnumEntryList, and getEntries() returns that type. The same pattern runs across the other UI enums. Some build their entries through RuntimeSupport.enumEntries instead. Elsewhere, ContentControlsKt casts its entries holder to an unclear y10 type before calling get(slot). With several names for what is really one concept, callers have to cast. I want every enum to expose kotlin.enums.EnumEntries.

For AdvancedGroup I only change the import and the declared types of the field and the getter. I keep UiCommon.entriesOf(values()) as the builder, so the order still follows declaration order, just as the comment says. This assumes entriesOf's return type is assignable to EnumEntries, which I still need to confirm. Switching this file to EnumEntriesKt.enumEntries, as the files that used RuntimeSupport do, would also work, but it is not needed here.

Other callers of getEntries() that name EnumEntryList need updating too, and I need to check them. A test should check that getEntries() still lists the constants in declaration order.